The mic noise-gate on/off use case reads device spec support through a method call whose result type lives in the `app.spec` package. Spec support is being reshaped so noise-gate support is read as a property of a support-level enum. The use case needs to keep rejecting unsupported devices.

Today `checkNoiseGateSupported` calls `state.spec.noiseGateSupport()` and compares the result against `SpecSupport.No` from `app.spec`. If they are equal it throws `CoreError.NoSpecAbility`. Only `No` is rejected, and every other level passes. The spec model is moving to a `SpecSupport` enum in `app.settings7` with the values `No` and `Yes`. On the spec, `noiseGateSupport` becomes a property of that type. The older `NoiseGateFlag`-based value is read elsewhere under the name `noiseGateFlag`, for example in `RegistrationLoadKeyEffectSSImpl`. So this call site has to switch its import to the new package and read the property instead of calling a method.

I keep the comparison against `No` rather than checking for `Yes`. The doc comment says only `No` is rejected. With two values the two forms behave the same now, but checking `No` stays correct if more levels are added. A test should pin down two cases. A state whose spec reports `No` throws `NoSpecAbility`. A state reporting `Yes` passes. Other readers of the old method probably still need to be updated.